Reading objects back from the local cache, and elements from typed collections, is cluttered with explicit casts to the type the call already returns. These casts add noise and produce redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the pick-up summary fragment, the selected day part is reloaded from the cache under "SELECTED_PICK_UP_DAY_PART". The value from getObjectFromCache is cast to MenuTypeCalendarItem even though the class is passed as the second argument. The other call sites drop the same cast and assign the result straight to typed variables, so getObjectFromCache is probably generic in the class it is given, which makes the cast redundant. I remove only the cast. The assign-and-test-for-null inside the else-if stays as it is, and so does the fallback to mCurrentStore.getCurrentMenuTypeCalendarItem(false).

The same cleanup applies wherever a cast repeats the declared type: other cache reads, typed list elements, and the Gson instrumentation calls. I don't want to restructure anything. Because the behaviour should not change, the check that matters is that the project still compiles with no unchecked-assignment errors. A pick-up day-part test should confirm that a cached item is still used and that a null cache still falls back to the store's current calendar item.